The collect screen keeps a field that stores the index of the row last tapped for playback. Nothing in the fragment ever reads that field, so it is dead state that misleads readers about how playback is tracked. It should go, and tap-to-play must behave exactly as it does now.

In CollectFragment, the item click handler pauses ChinePlayUtil.synthesizer and clears pending callbacks on mainHandler. It then writes the tapped position into currentPlayIndex before calling resetAllState and playChineAudioOne(item). As far as I can tell that assignment is the field's only use. Playback is driven entirely by the item passed in, so the index affects nothing. I still want a project-wide search for currentPlayIndex to confirm that no other method in this class reads it. If something does, its meaning has to move onto the item state rather than be dropped silently.

The fix is to remove the field declaration and its assignment in the click lambda. The pause, the callback clearing, the reset and the play call stay as they are and in the same order. No other file needs to change. A check should confirm that tapping a row still stops any speech in progress and plays the tapped item, and that tapping a second row while the first is speaking switches playback cleanly.